Picking an image from the gallery to send in chat can crash the app. This happens when the chosen item gives no local file path, for example a provider that returns a null cursor, lacks the DATA column, or returns no rows. The app should simply ignore such a pick and not crash.

Right now the gallery-result branch in ChatActivity queries the returned Uri with managedQuery. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A null cursor throws a NullPointerException. A missing column throws, and an empty cursor makes getString fail. Even a null path would go straight into MoaUtil.compressImage and then saveBmp.

I'll guard each step instead. If the cursor is null, the column index is -1. I'll use getColumnIndex rather than the throwing variant, and only read the value when the index is non-negative and moveToFirst succeeds. If the path is still null, I break out of the case before compressing anything. Reading bytes from the content Uri directly would support more sources, but compressImage takes a path, so skipping the pick is the smaller fix for now.

The same pattern needs applying in ChatSettingBackgroundActivity and SocialSettingProfileEditActivity. The profile screen can crop the content Uri directly as its fallback. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a DATA value that is null. Each case should end without a crash and without calling compressImage.